The reminder settings screen loads its reminders through a request chain built from one-letter calls on a repository field and a scheduler helper whose names no longer line up with the rest of the app. The wanted outcome is a chain written in plain, recognisable Rx terms, using the same service and scheduler names as the other screens. Behaviour must not change: retry, background work, main-thread delivery and activity-bound disposal all stay.

Right now loadReminders calls getReminders(page) on webRepository.api and chains .d, .b, .a and .c. The comment tells me what those calls do, apart from the retry. One sets up retry through ErrorHandler.createRetryHandler(). One subscribes on Schedulers.getPoolScheduler() and one observes on Schedulers.getMainScheduler(). The last subscribes an ApiSubscriber whose disposable goes to addDisposable. Other screens are moving to webRepository.evvidorService and to an AppSchedulers holder, so this file has to follow or it falls out of step with them. Naming the scheduler helper AppSchedulers probably also avoids confusion with RxJava's own Schedulers.

I am only renaming, so the order and the arguments must stay exactly the same. That means retryWhen, then subscribeOn with the pool scheduler, then observeOn with the main scheduler, then subscribeWith. subscribeWith matters because it returns the ApiSubscriber itself, and addDisposable needs that as a disposable. Plain subscribe would not give it back in the same way. The page argument, ReminderLoadCallback, the null error callback and the true flag are all unchanged. A test should check three things. ReminderLoadCallback should receive the result on the main thread, a failed request should be retried by the handler, and the subscription should be disposed when the activity is.